The widget icon slot content, like several other Compose screens in the app, declares its local variables with short, unclear type names and calls a composer method for the key hash that the rest of the code is moving away from. This makes the layout-emitting code hard to read and keeps it out of step with the sibling screens being brought in line at the same time. The wanted outcome is the same behaviour: row layout, node emission and the optional trailing icon all unchanged. The code should simply read and compile against the standard Compose and resources types.

In `WidgetIconContent.invoke`, when `$composer.shouldExecute` allows the slot to run, the code builds a row measure policy from `d3.a(...)` and stores it as `f3`. It reads a composite key hash through `getCompositeKeyHashCode()`, keeps the local map as `androidx.compose.runtime.a0`, and holds the node factory from `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. Further down, when `it` is non-null, it casts `ComposeResources.marketModelW2.getValue()` to `org.jetbrains.compose.resources.g` before passing it to `q.a`. None of these names says what the value is, and the other screens I am touching use the same pattern.

My plan is to change only the declared types and that one accessor, not the logic. The measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The node factory becomes `Function0`, which is what it is used as: a zero-argument constructor handed to the composer. The resource cast becomes `DrawableResource`. The key hash comes from `getCompoundKeyHash()`, still wrapped in `Long.hashCode`, the same as in `AccountStatementContent`, `OnboardingQuestionsContent` and `TriggerOrderIconBox`. I considered leaving the local variables as they are and only fixing imports, but the declared type is what stops the file from compiling against the named API, so the declarations have to change. The other files need the same substitutions for the shared types, so the names match across screens.

The imports follow. `f3` and `LayoutNode$a` go. `MeasurePolicy` and `kotlin.jvm.functions.Function0` come in. I still need to check that this file does not already import `Function0` elsewhere. If it does, I keep just one import. The other imports, `d3`, `k3`, `r2`, `s5`, `i5` and `Composer`, stay as they are. The applier null check, the `shouldExecute` condition on bits `17`/`16`, the `-1237063159` replace group and the `12.0f`/`20.0f` sizing keep their current values.

A test should check that the slot still emits one row with the same children. When `it` is non-null, the icon should appear with end padding of 12 and size 20, tinted with the primary icon colour. When the `shouldExecute` check fails, the slot should be skipped. A compile across the remaining changed files confirms the shared type names resolve.